When a row's tocItems column is NULL or missing, loading an AudioFiles model from a cursor leaves tocItems at whatever the model already held. A reused instance can carry the previous row's table of contents. Loading such a row should instead give the converter's empty result, the same way fkMedia is cleared.

Right now the AudioFiles_Table loader calls setTocItems only when getColumnIndex("tocItems") is not -1 and the column is not NULL. In every other case the setter is skipped. fkMedia just below is reset to null, so one loader handles absent data in two different ways. A reused model can therefore end up with a stale tocItems array from an earlier row. The fix I want is an else branch that passes null through getTypeConverterTocItemArrayConverter().getModelValue. That puts the empty-array meaning for null in one place, the converter, rather than hard-coding an empty array here. It also matches how playbackLimit in User_Table already handles null, and I'll update the misleading comment.

The same gap exists for tocItems and protectionSystems in Dash_Table and for preferredLangIsos in User_Table, so those get the same treatment. storedAt stays as it is, and its comment should stop pointing to preferredLangIsos. A test should load a row with tocItems NULL into a model that already has items and check the converter's null result, presumably an empty array. It should do the same when the column is missing from the cursor.